When an effect download fails, or the downloaded zip cannot be unzipped, the effect button stays in its in-progress or "apply" look even though nothing usable is on disk. The button should show the download state again, with its normal background and label, so users can see that a retry is needed and that pressing the button will download again.

Right now onDownloadFailed only calls setClickable(true) on actionButton and shows a toast. The background and text stay whatever they were set to when the download started, so the button still looks busy. In onDownloadSuccess, downloaded is set to true and the button switches to "apply" before the unzip. If the unzip throws an IOException, the stack trace is printed and the zip is kept, but downloaded stays true and the label still says "apply". The next click does re-check isContentExist, so behaviour may recover, but the label gives the wrong cue.

In the failure callback I restore the effect_download background and the libui_ols_download_btn_download label. In the unzip catch I reset downloaded to false and set the same label, and I update the comment above to match. I keep these resets local rather than adding a shared helper because there are only two sites. I still need to check whether the background changes when the button switches to "apply" in the success path, since the catch currently resets only the text. A test should cover both paths: a failed download, and an unzip that throws. In each case the button should show the download label, be clickable, and downloaded should end up false.